Fragment argument setup is inconsistent across the codebase. Some dialogs build arguments with `applyArguments` and `putArg`, while others use `putArguments` and `putProperty`, yet both do the same job. This duplication confuses readers and new contributors. One naming convention for building fragment arguments should be used everywhere, and it should keep the existing argument keys and values unchanged.

Today `ServiceAreaLoadingDialogFragment.newInstance` stores `defaultServiceCode` and `isKirei` through `applyArguments { putArg(...) }`, keyed by property references, and the fields are read back with the `arg` delegate. Other fragments such as `RemoveSalonHistoryConfirmDialogFragment` use a parallel `putArguments`/`putProperty` pair for the same purpose. The need is to collapse these into one API. I keep `applyArguments` as the builder and use a shorter `put` as the single entry point for a property reference and a value. I choose that over keeping `putArg` because the call already sits inside an arguments block, so the "Arg" suffix adds nothing.

In this file the only edits are the import and the two calls. Every other caller of `putArg`, `putArguments` and `putProperty` has to move in the same step, probably together with the extension definitions, or the build fails. The key is probably derived from the property name, so a test should check that a String, a Boolean and a Rect round-trip through the `arg` delegates unchanged.